The privacy policy entry in the app's settings does not lead anywhere useful. The ad configuration carries no privacy policy link, so tapping that entry cannot open the policy. Users should be able to read the privacy policy from the app, like the other linked pages.

The config object already holds several links loaded from string resources during setup: homeUrl, chatUrl, testsListUrl, and a marketUrl built from the package name. The click listener for the privacy entry calls openUrl with AdManager.config.privacyUrl, but the config has no such field to read from. I'll declare privacyUrl next to the other URL fields and fill it in the same setup block from R.string.webview_privacy_policy_html_path. I'm reading it from a resource rather than writing the string inline because each app build can then supply its own policy, the way the other links do.

The resource name suggests a local HTML path rather than a web address. I should check that openUrl handles that form. I also need to confirm that every app flavour defines the string, or the lookup fails. A test should check that privacyUrl equals the resource value once setup runs, and that tapping the entry opens it.